On the VIP plans screen, clicking the submit action with entered text still posts a request event through the old VIP state. The view model now exposes its plans through a repository. The click should start the price request on that repository, using the same input text, so plans load again.

Right now the click handler reads `vipViewModel.state.getValue()` as a `VipState`. If it is non-null, it posts a `RequestEvent(inputText, 3)` on its `events` bus. The view model is moving to a repository held in `plansHolder`, and price loading lives on that repository's `prices` call. The old state path is probably no longer what drives the load. Other bindings are moving the same way: `GameTitleDetailBinding` now reads its repository's LiveData value and starts work on a source instead of submitting to a runner. So I follow that shape here rather than keeping an event post.

The handler will read `plansHolder.getValue()` as a `VipRepository` and call `prices.startCall` with a `TrickRequestSource` that carries the input text and the same 3. The null guard stays, so the click still does nothing while the holder has no value. Because the handler no longer uses them, the imports for `RequestEvent` and `VipState` are replaced.

A test should pin down two cases. With no repository set, the click starts nothing. With a repository set, exactly one call starts, carrying the typed text and kind 3.